In `MatchJoinAction`, the join flow gets the signed-in user's uid through the unclear helper `K8.m_2.H()`. Other call sites use the same helper. Readers cannot tell which auth instance it returns. The lookup should read as a plain Firebase Auth call, and join behaviour should stay the same.

At the moment, `MatchJoinAction` sets `isEntryLoading` to true and then reads `K8.m_2.H().currentUser?.uid`. If the uid is null, it logs "User not logged in" and returns early, before any Firestore reference is built. The helper's name says nothing about what it is. Its `currentUser` access suggests it probably returns the default `FirebaseAuth` instance. I'll replace the call with `Firebase.auth.currentUser?.uid` and add imports for `com.google.firebase.Firebase` and `com.google.firebase.auth.auth`. The null check and the early-exit handling stay exactly as they are.

This is one piece of a wider cleanup of `K8.m_2`. `fetchPayments` filters on `Firebase.auth.uid` in the same way, and other calls move to `mapOf`, `listOf`, `Pager`, `throwIndexOverflow`, `Preconditions.checkState`, and a named icon cache. I still need to confirm that `H()` really is the default-app auth instance and not a secondary app. A test should pin down two things. A signed-out user must still take the early exit, with loading reset and `onJoinFinished` called. A signed-in user must reach Firestore with the correct uid.